The profile picker's content composable activates profiles through its own `activate` helper rather than the screen's `activateProfile` routine. The screen and its content can then handle switching, PIN errors and lockouts differently. Both paths, PIN submit and grid pick, should use that one routine.

`ProfilePickerScreenContent` has two activation paths. The PIN-submit lambda passes the entered string. The grid-click lambda runs only when `busyProfileId.value` is null and passes null for the PIN. Both call `activate` with scope, viewModel, busyProfileId, switchError, onSwitched, pinProfile, pin, pinError, lockedSec, the profile and the entry. The real logic is in `activateProfile` in the screen file, which is private, so I make it public there. `PinStep` and `PickerStep` are made public in the same pass, and their `ProfileTile` calls switch to the renamed `profile`, `isCurrent` and `avatarSize` parameters.

Both call sites must follow `activateProfile`'s parameter order: pin directly after busyProfileId, and switchError after pinError. The main risk is silent misbinding. pinError and switchError are probably the same state type, so the compiler would likely not catch a swap. I could use named arguments to avoid this, but positional calls match the surrounding style. A test should check that a wrong PIN updates pinError and not switchError. It should also check that a grid pick with null entry still respects the busy guard.